The drawer's rows need to carry more state than the settings item model holds today. The drawer adapter and the main screen look rows up by the drawer's row id, write a row's preference, remember which filter rows the user chose to show, switch between a normal and an advanced (expanded) view, and need to ignore control callbacks while a row is being bound. None of that exists on the item yet. There is also a bug: a switch built as checked does not report itself as on. Rows should keep all of this state and report their on state correctly.

The item class already keeps a title and summary as strings, a text, an icon resource, a selected value, a seek value, entry and value lists, and flags for checked, checked-on, checked-off and hidden. The factory that builds a checkable row sets checked from its argument but leaves checkedOn unset. Any caller that asks whether such a switch is on sees false even when it was built checked, so the factory needs to set both from the same argument. The adapter's new code asks the items for ids, selection, enabled state and text, and calls setters the class lacks. So the model has to grow before that code can compile.

I add the drawer's fields directly to the item rather than keeping a side map in the adapter. The adapter already indexes rows by key through indexMap, so letting each row carry its own id, prefKey, selected, advanced, locked, suppressed and updating keeps one source of truth. A small create(id, text, iconRes) factory builds a text row through the existing text factory and also stores the id. Several accessors are aliases over fields, because callers use different names for the same thing: getKey and getPrefKey both return the new prefKey field, getValue and getIntValue both return selectedValue, getMax returns seekValue (a seek row keeps its maximum there), getOptions and getOptionValues return entries and values, and getStartIcon returns iconRes. I keep these as thin pass-throughs so existing storage stays unchanged.

Some edge cases need care. setTitle and setSummary take a CharSequence but the fields are strings, so null has to stay null and any text styling is lost. Visibility depends on the mode. In the advanced mode a row is hidden when it is not advanced. Otherwise it is hidden when it is not checked or is hidden, and that ternary has to read exactly that way. selected defaults to true, so a row the user never touched still shows. locked gets only a getter for now. updating gets only a setter, and I should check whether anything reads it.

A test should build a checked row through the factory and confirm that isOn is true. It should check isHiddenIn in both modes, including a checked row that is also hidden in the normal mode. It should confirm that create stores the id, that setTitle(null) leaves a null title, and that the value, max and option accessors return the same data the existing fields hold.